GroupChatInfoActivity is hard to read and maintain. Its background work, event posts and image loading go through short, unclear names that hide what they do. It also calls several project methods by names that no longer match what those classes now offer. The screen should still load group info and members off the main thread and show results on it. It should still notify the chat screen when settings toggle, update the announcement, and handle delete-and-exit. The code should say plainly what it does and match the names used elsewhere.

Today `loadGroupFromServer` takes `XmppManager.getInstance().getGroupInfo(groupId)` and chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(...)` onto it. `loadGroupMembers` starts from `e.bm.a(new RemoveNonMembersAction(this))` and chains the same `.d`/`.a` pair, then `.g(...)`. The names are unclear, but the comment above `loadGroupMembers` states the intent: do the work on the IO thread and receive the result on the main thread. I read `.d` as subscribe-on-IO, `.a` as observe-on-main, and `.b`/`.g` as the final subscribe. The checkbox handler posts through `org.greenrobot.eventbus.c_2.a().d(...)`. The avatar callback builds its Glide request manager with `com.bumptech.glide.m.a(this)`. None of this tells a reader what it means.

I want each call to name its RxJava, EventBus or Glide operation. That means `rx.Observable.create`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`, `EventBus.getDefault().post` and `Glide.with(this)`. Sibling screens such as CreateOrInviteGroupActivity and SwapAddGroupActivity are moving to exactly this form, so matching them keeps the code consistent. I could add imports and use short names. I'd rather use fully qualified names here, because they keep the edit inside the method bodies and mirror the sibling activities. The event codes 120, 126 and 151, and the `isChecked` payloads, must carry over unchanged.

Several project calls also need new names. `getGroupInfo` becomes `queryGroupInfo` and `updateRoomConfig` becomes `configureRoom`. The presenter's `exitGroup` becomes `showDismissDialog`, and the adapter's `setOnActionListener` becomes `addItemViewDelegate`. These probably track renames in XmppManager, the smackable, the presenter and the member adapter. I still need to check that each exists with the same parameter list and behaviour.

Two of these renames need a closer look. `showDismissDialog` suggests the presenter now asks for confirmation before leaving. I should confirm that the exit still happens after the user confirms, and that the flag still means what it did. That flag is true whenever `memberRole` is not "10". "Add" versus "set" on the adapter also matters. If the setup ran twice on the same adapter, two delegates could be registered. Here the adapter is created just before the call, so that is probably fine, but I'll check it.

There are also type edge cases. `rx.Observable.create` needs `RemoveNonMembersAction` to be an `OnSubscribe`. `subscribe` must accept `CheckMoreMembersErrorAction` and `GroupAnnouncementSubscriber` as they are; the error handling inside `CheckMoreMembersErrorAction` deserves a look. For the announcement result, request code 132 should still call the room-config method with "muc#roomconfig_roomdesc" and the new text, then set `announcement` and refresh the text view. The comment about sending only the part of `groupId` before the first '@' stays, and so does the call it describes.

A test should pin down several things. The project must compile against the renamed methods. Group info and member results must reach their subscribers on the main thread. Toggling top-chat or do-not-disturb must post an `EventCommon` with code 120. The member-nickname and private-chat toggles must post codes 126 and 151 with the checked state. A 132 result must update the room description and the visible announcement. Delete-and-exit must pass `false` only when the role is "10".